Changing a password and registering currently put the user's password in the request URL as a query parameter. Passwords should go in the request body, not in any request URL. Both flows should otherwise keep working as they do today.

Right now getChangePassword is a GET to change_password with password as a @Query, and getRegister also sends password as a @Query alongside the other fields. For change password, I'll switch the call to a form-encoded POST and move only password into a @Field. Device, email and code can stay as query parameters. The Java signature keeps String, so callers don't change, but I still need to check that the backend accepts POST on that endpoint. For register, the call already takes a photo part, so it is probably already multipart. Turning password into a @Part is the smallest move, since form encoding can't be mixed with multipart. That means the parameter becomes a RequestBody, and RegisterActivity has to wrap the text as "text/plain".

The tests should pin down the outcome, not the mechanism. After a successful password change to "newpass1", and after registering with "stars55", none of the recorded request URLs should contain that password. Logging in with the new password afterwards shows the server still receives and applies it.